The leaderboard settings screen's lookup helpers resolve the wrong services from Koin. ServiceLookupOne asks for the analytics tracker, but the screen needs the remote config holder from it. It also returns an untyped Any?. Callers get the wrong object, or a failed lookup, instead of a typed config holder.

Today ServiceLookupOne takes a ComponentCallbacks and returns Any?. It fetches AnalyticsTracker from the j9 package through KoinGlobal.getScope(callbacks).get. The fragment now imports config.RemoteConfigHolder as its ConfigStore and analytics.AnalyticsTracker. The sibling lookups are being repointed the same way: Two moves to the tracker, Three to account.IdentityViewModel, Four to account.UserSession. So lookup One has to become the config holder lookup. Otherwise the slots are shifted by one and the screen receives a tracker where it expects config.

I considered keeping Any? and casting at the call site. Declaring the return as RemoteConfigHolder is better, because KoinGlobal's generic get infers T from it, though clazz is an untyped KClass<*>, so a mismatch is still a runtime cast failure rather than a compile error. The qualifier and parameters stay null as before. Whoever consumes ServiceLookupOne probably still needs a look, since its result type changes. A test should check that invoking it on a component with a Koin scope returns the registered RemoteConfigHolder instance.